The Gmail upload helper fails to compile for callers that hold only a wildcard response class (Class<?>) and expect an Observable<Object>. Those callers cannot bind the helper's type parameter. It should accept any response class and hand back a plain object stream.

Today handleGmailResponse is generic in T. It takes a Class<T> and returns Observable<T>. It flatMaps the first response. If the call failed or the Location header is empty, it deletes the file and emits an IOException. Otherwise it passes the type on to MailRequestUtils.uploadFile with a PUT to that location. A caller holding a Class<?> has no concrete T to infer, so the call does not type-check. That caller probably also mixes the result with other Observable<Object> streams, so a typed result gains it nothing.

I am dropping the type parameter. The method will take Class<?> and return Observable<Object>, and I will cast type to Class<Object> for uploadFile. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"). It is probably harmless, because uploadFile most likely uses the class only to parse the answer. I could instead make every caller capture a concrete T, but I don't want to touch them. The error path and the file deletion stay as they are. I still need to check that all current call sites compile against the Object return. A test should confirm that a successful upload emits an instance of the given class, and that a failed first response yields the IOException and deletes the file.